In InterstitialActivity, the anonymous ResultCallback handlers for ad-click reporting, time reporting and ad-screen clicks name their onSuccess parameter "object". That says nothing about what it holds. The wanted outcome is a descriptive name that makes the callbacks easier to read, with no change in behaviour.

Three anonymous ResultCallback<String> instances take onSuccess(String object) and pass the value straight to a local handleResult(String result) method. They belong to ApiClient.reportAdClick, ApiClient.reportTime and ApiClient.clickAdScreen. The name "object" is vague and does not match the parameter name handleResult already uses. Renaming it to "result" in each onSuccess and in its single use keeps the naming consistent within each callback. This fits a wider cleanup of vague names like arg0 and object across the project. I keep the existing handleResult methods and bodies as they are and change nothing else, so the parameter type, the @Override annotations and the call flow stay the same.

There are no edge cases beyond making sure "result" does not shadow or clash with any field or local in these scopes. The compiler will not catch a parameter that shadows a field. A rename like this needs no new test. Building the project and confirming the existing reporting callbacks still compile and behave the same is enough.